The conference screen is driven by the presenter meant for the in-meeting page, so it does not follow the conference's state the way the screen should. An unanswered invitation should show the incoming page, an ended conference the redial page, and any other state the meeting controls. Back on a running conference should continue in the float window, and an ended conference should leave no screen behind once the app goes to the background. The screen should also take its conference from the conference manager.

Today ConfActivity builds a ConfPresenter from confInfo in onCreateConf, attaches itself and calls init. That presenter belongs to the in-meeting page, not to the screen that hosts the pages. I am giving the screen its own presenter, ConfActivityPresenter, with the same attach, init, detach and release shape, so the call sites in onCreateConf do not change. It registers on a ConfModel, and registering replays the current state at once. The view must therefore be attached before init, and the existing order already does that. refresh maps an incoming state to showCallFragment, STATE_ENDED to showHostFragment and anything else to showControlFragment. It returns early when no view is attached. The activity's other uses of presenter (onStart, onResume, back handling, background release, teardown) still need a check against the new method names: onStart, onResume, releaseConf, handleBack, release and detach.

initConf now asks ConfManager.getInstance().getConfInfo instead of CallManager.getConfInfoById. The saved parcel stays only as a fallback when the manager has no conference for the id. getLayoutId must point at Layouts.activity_conf; the Layouts constant is probably named that way now, which I need to confirm. Edge cases: handleBack returns false when the conference is not active or the float window cannot show, so back then closes as usual. onResume hides the bars only on phones in landscape. Tests should pin down the state-to-page mapping, a replayed state on init, back behaviour for active and ended conferences, and releaseConf closing the screen only for inactive conferences.